The icon-store interface in app.core is named DeviceIconConverter2. The "2" suffix says nothing about its role, and it sits too close to its implementation, DeviceIconConverter. It should get a name that marks it as the abstraction, with every user and test switched over so the build stays consistent.

The interface that keeps device icons on disk (file, content uri, bitmap, and add/remove bookkeeping) is called DeviceIconConverter2. The internal class DeviceIconConverter implements it. Constructors in DevicesManager, ControlCenterManager, CoreOpDeviceAction, BlueToothScannerImpl, SeedlingCardHelper and SeedlingCardDataProducer take it. DeviceAppScannerImpl injects it. The Koin module registers the singleton under DeviceIconConverter2::class. I am renaming it to DeviceIconConverterApi, which fits the other interfaces like DeviceAppConfigManagerApi and ControlCenterManagerApi. A typealias for the old name would keep the meaningless name alive, so I am not adding one. This is a pure rename with no change in behaviour.

The edge case that matters is the Koin binding. The primary type class in the BeanDefinition has to match what `by inject()` asks for, or resolution fails at runtime rather than at compile time. The tests that build java.lang.reflect.Proxy instances of the interface, such as the capsule widget test and CoreOpDeviceActionTest, need the new class in both the proxy's interface array and the cast. Their assertions stay unchanged. A grep for the old name should come back empty.